DismissHandler and the other small callback classes refer to the Kotlin runtime through opaque names such as v1.x.c.n, v1.x.b.b and v1.x.b.a. That makes their types and intent hard to read. They should use the real Kotlin type names, with no change in behaviour.

DismissHandler extends v1.x.c.n and implements v1.x.b.b. In both kinds it reads the code as a Number, and when the value is 0 or 6 it casts action to v1.x.b.a and calls c(). It always returns Boolean.FALSE. From the super(1) constructors and the unit returns in the sibling classes, these names are clearly the Kotlin Lambda base class and the Function1 and Function0 interfaces. I change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the cast on action to kotlin.jvm.functions.Function0.

I keep the method name c() for now. Renaming it to invoke would mean checking every implementor, so it is probably better as a separate step. The same renaming has to go through the sibling classes: v1.r.a becomes kotlin.Unit.INSTANCE, v1.x.c.m.e becomes Intrinsics.checkNotNullParameter, and the other helpers get their real names too. A test should confirm that codes 0 and 6 call the action, that any other code does not, and that the handler always returns FALSE.